In UDEModel, getDictionary and the method that builds a UserDefinedEnumDictionary each store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

getDictionary looks up the id for the key in listOfDefinedUserEnumerations and passes it, together with siteDeviceReference, to DictionaryUtil.getEnumDictionary. It casts the result to CustomEnumDictionary and assigns it to aUDEDictionary, which it then returns. The dictionary-building method later in the class works the same way. It builds a UserDefinedEnumDictionary from aTempMap, enumId, enumName and siteDeviceReference, assigns it to aDictionary, and returns it. Neither local is used for anything else, so the plan is to return the expressions directly.

Behavior must stay exactly the same. An unknown key still passes null to DictionaryUtil, as the existing comment says, and the cast to CustomEnumDictionary stays in place, so a mismatched type still fails the same way. No callers need changes, because the signatures and return types do not change. A test, if added, would check that getDictionary returns the same dictionary for a known key. It would also check that an unknown key behaves as before, whether that is null or an exception.